The editor tests cover the cover photo of a new craft, but nothing checks that a picture can be added to a step. Adding a step picture goes through the direction-picture button. That button opens the camera, then the gallery, the crop screen and the select button. If a saved craft lost that picture, or stored it on the wrong step, no test would fail. The "new craft" editor test should take a step picture through the camera. It should then check that the saved craft carries it on the step where it belongs, with exactly one media.

Today `editorSavesNewCraftWithMaterialAndStep` opens the editor, sets a title and adds one material and one step through `addMaterialAndStep`. It saves and waits until `myItems()` holds one craft whose `verticalDetail` mentions "Cut the legs". It never touches a picture. The only camera path the test class drives lives inline in `editorPublishesCompleteCraft`. That path grants the camera and storage permissions and clicks the cover button. It then taps the clickable views of the first tile in the camera's `gallery_recycler_view` and clicks "see all photos". It answers the system picker's result with a copy of `stool.jpg`, confirms the crop once enabled, and dispatches a down/up touch on `select_icon` when the preview toolbar shows.

Step pictures use the same camera flow from a different button, `btn_add_direction_picture`. I don't want to copy thirty lines a second time. I'll move the sequence into a private static helper that takes the editor, the button id to click and the seed file name. The cover test then becomes a single call with `cover_photo_icons_container_touch_feedback` and "stool.jpg", and still waits for `cover_photo` to show. The picked file in the cache dir will be named after the seed instead of a fixed "picked.jpg", so two calls in one test won't collide on the name. The grant call moves into the helper too. Granting again is harmless, and each caller stays self-contained. A similar helper for the community form exists elsewhere. Its crop screen ids differ, so I keep this one local to the editor test rather than sharing it.

The camera view in the save test probably needs a camera to exist. The publish test runs without registering one, so I'm not sure that's strictly needed. I'll still register a back camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` before opening the editor, so the camera view has a device to bind to. The step picture will use a seed named "stool-legs.jpg", which has to exist under the seed directory. I still need to look there, and add it if it's missing.

The button does two things: it adds a step and attaches the picture to that step. The saved craft should therefore end up with two directions in the first direction group. The first is the text step "Cut the legs", and the second holds the media. I'll add a small `steps(craft)` reader that walks verticalDetail → directionGroups → list[0] → directions, so the assertions stay readable.

Timing matters. The save is asynchronous and the media upload may land after the text. If I waited only for "Cut the legs", I'd read a craft whose second step has no `medias` yet. So the await condition grows. It requires exactly one item, the step text, a directions length of 2, and a second direction that has `medias`. Only after that does the test assert that the medias array has length 1. Exactly one pins down that the picture isn't duplicated on save. The existing title and "Oak board" checks stay as they are.

What the tests pin down: the step picture is stored on the new step, and there is exactly one of it. The cover test shows the refactor keeps its flow, since its wait on `cover_photo` being shown is unchanged. One edge I'll watch: the camera's gallery row must fill before the tile click. The helper keeps the `Host.await` on the child count for that.